The region tree endpoint (/data/query/region/tree.do) misplaces nodes when a province ends with a city and the next province follows it. The next province's first city is attached under the previous province instead of under its own, so both provinces have the wrong children. Province trees must be built correctly whatever the shape of the province that came before. The existing region API test only covers a single province and never catches this. It should also cover two adjacent provinces, where the first one's last entry is a city.

The tree builder in QueryServiceImpl walks the region rows in code order. It tracks `lastLevel` so that it looks up the target list again only when the level changes, and consecutive siblings go into the same list. In the branch that adds a top-level node to `result`, `lastLevel` is never updated. Take a province whose last row is a city. When the next province arrives, `lastLevel` still says 2. The following city then matches the unchanged level and is probably appended to the old city list under the previous province. The fix belongs in that service: set `lastLevel = level` in the top-level branch, the same as in the other path. Special-casing level 1 elsewhere would only duplicate state the loop already keeps.

In the test I extend `collectAndBrowseRegions` with a second province code prefix `q`, which is `p` plus one. `p` is drawn from 83 upward. I narrow the random range from 17 to 16 values so `q` stays a two-digit prefix. Both the pre-test delete and the finally-block cleanup must now remove rows matching either prefix, or rows will leak into later runs. After the existing assertions I insert a second city under `p`, then province `q` and a city under it. I call the tree endpoint with `levels` set to 3 and map each top-level node's code to its number of children.

The test pins down the exact bug: `p` must have 2 cities and `q` must have 1. With the current code, `q`'s city would likely land under `p`, giving 3 and 0. Other small fixes go into the same service in passing. The connection is closed before throwing when a field is missing, and `ps` is null-checked in a finally. The geometry field is wrapped per name instead of by string replace, so other field names containing the geometry column's name are not mangled.